The events pager adapter and the wishes pager adapter inherit from different pager base classes: a project-specific BaseFragmentPagerAdapter and an unclear `eu` class. Both should extend the standard support-library FragmentPagerAdapter, so the tabbed adapters behave consistently and no longer depend on a custom or opaque parent.

EventsPagerAdapter currently extends BaseFragmentPagerAdapter and also implements AnalyticsController.AnalyticsPagerAdapter. WishesPagerAdapter extends a class named `eu`, whose purpose is unclear from its name. I want both on android.support.v4.app.FragmentPagerAdapter from the support library, which only needs the FragmentManager that both constructors already take. In each file I change the supertype and import FragmentPagerAdapter. I do not switch EventsPagerAdapter to FragmentStatePagerAdapter, which the separate EventPagerAdapter uses. That would change how fragments are kept and restored, and this change is about a common, standard parent.

The risk is behaviour that the old base classes provided. If EventsPagerAdapter or WishesPagerAdapter calls a helper or overrides a member that only BaseFragmentPagerAdapter or `eu` defines, it will stop compiling or behave differently, so I need to check each override. Once nothing depends on them, those base classes can probably go. EventPagerAdapter also needs explicit imports for AnalyticsPagerAdapter and ScreenTitleProvider. A test should check that each adapter still returns the right fragment, count and tab title per position, and that analytics still get screen titles.